The pairing test in SkatePairingActivityTest leaves state behind when it finishes. It opens the bind-way page and the nearby-scooter page through a helper that hands back only the activity, then tears down the nearby page with a plain finish. The nearby page turns off the BLE controller's own reconnecting while it is open and turns it back on when it closes, so that closing never properly runs. The CarBleService the test builds is also never destroyed. Teardown should take every page and the service through their real lifecycle, so later tests start from clean Bluetooth state.

Today the test opens BindSelectActivity and SkateNearByBleActivity with Screens.open, which returns bare activities. The field nearby holds the SkateNearByBleActivity, and teardown calls finish on it if it is not destroyed. The bind-way page is a local variable and is never torn down at all. The service is built with Robolectric.buildService(...).create().get(), and only its binder is kept, for setComponentNameAndServiceForBindService. Teardown then releases CarBleController and restores the cached BLE-support flag, but the service object is simply left behind.

Finish under Robolectric only marks the activity as finishing. It does not drive onPause, onStop and onDestroy unless something else does. The nearby page pauses the controller's own reconnecting while it is open and restores it when it closes, probably in one of those callbacks, so with a bare finish that restore never happens. The same goes for any Bluetooth listeners or bindings the bind-way page and the service hold. Any of these could leak into the next test, or be wrongly skipped over when CarBleController.getInstance().release() runs.

The fix is to keep controllers instead of activities. I make ways an ActivityController of BindSelectActivity and nearby an ActivityController of SkateNearByBleActivity, both built with Robolectric.buildActivity(..., intent).setup(), using the intent from BatteryPagesTest.nextStarted. The service becomes a ServiceController field. In teardown I loop over nearby and then ways, and for each one that exists and is not destroyed I call pause().stop().destroy(). That is the same pattern already used for page, so the file stays consistent. Driving the real callbacks is the only honest way to exercise the nearby page's close path. Calling finish and then trying to idle the looper would still not guarantee onDestroy.

Order matters. The activities close first, nearby before ways, mirroring how a user would back out. Then page closes, the main looper idles, and the controller is released. The service is destroyed after the release, just before the BLE-support flag is restored, so nothing still bound to it is torn away while the controller is live. Both the service and each activity controller are null-checked, because a test that fails early may never have built them. I keep the isDestroyed guard, since a test may already have closed a page itself.

Inside the test body I need the activity wherever it was used directly. So ways.get() performs the click and feeds nextStarted, and a local found holds nearby.get() for findViewById and the shadowOf calls. Without that local the shadowOf lambdas would read the field. Screens.open is no longer used for these two pages in this test. Whether it is still used elsewhere in the file needs a look before I drop its import, though no import change seems required here beyond adding ServiceController.

The test's assertions stay as they are. The scan result shows up as one row, tapping it verifies the scooter, and the next started intent targets SkatePairingActivity. What the change pins down is the teardown. Every page and the service now go through their real lifecycle, so the nearby page's restoring of controller reconnecting actually runs. Later tests in the suite then see the controller in its default state rather than with reconnecting left off.